The Compose screen content for the URL-entry screen refers to its drawables, colors and strings by raw integer IDs such as 2131231104 and 2131952330. Nobody can tell which icon, color or hint text a given call uses. The values also break silently whenever resource IDs are regenerated, for example after a resource is added or removed. I want this screen to refer to every resource by its named reference, the same way the related download screens, dialogs and toggle icon are being updated. It should render exactly as it does today, but be readable and hold up when IDs shift.

Right now `ComposeScreenContent` passes literal ints into `painterResource`, `colorResource` and `stringResource`. The back button uses 2131231104 for its icon and 2131100773 for its tint. The ripple indication is built from 2131099755 at 0.2 alpha. `AppHelpersKt.UrlInputField` gets a hint string 2131952330 and a trailing painter 2131231282. Aapt assigns these numbers per build, so they only match the right resource by accident. Any change to the resource set can make them point at something else, or at nothing, without any compile error.

The fix is to import the app's `R` class, `free.best.downlaoder.alldownloader.fast.downloader.R`, and replace each literal with its symbolic field. That gives `R.drawable.ic_close`, `R.color.text_primary_b`, `R.color.primary`, `R.string.hint_url` and `R.drawable.ic_url`. The other files touched alongside this one already map 2131100773 to `text_primary_b` and 2131099755 to `primary`, so I'm keeping those mappings consistent here. I considered leaving the ints and adding comments, but that keeps the fragility and only documents it. Named references let the compiler catch a missing or renamed resource.

Everything else stays as it is. The Compose group bookkeeping, the remembered values, the `SdpKt.getSdp` sizing, the circle shape and the call signatures don't change. Only the first argument of the resource calls does. The one thing I need to get right is that each name really corresponds to the old ID in the current build. The `ic_close`, `ic_url` and `hint_url` mappings aren't cross-checked by the other files, so I'll confirm them against the generated `R` before trusting them. I'll also check that the package name, spelled "downlaoder" as is, matches the module's namespace, because otherwise the import won't resolve.

For verification, the build compiling is the main safeguard, since a wrong name fails there. A screenshot or UI test of this screen should pin down that the back icon, its tint, the ripple color, the URL field hint and the field's icon all look the same as before.